Two different view-binding classes are both called PlaylistBinding. One is in bindings and holds the add-playlist dialog with its name and url fields. The other is in holders and holds the playlist bottom sheet with its two rows. Readers of ClickHandler and the playlist dialog code cannot tell which layout a reference means. Each binding should have a distinct name that matches its layout.

ClickHandler's default branch casts its target to bindings.PlaylistBinding and reads nameInput from it. That class wraps dialog_add_playlist. PlaylistDialogFragment keeps a holders.PlaylistBinding instead, which wraps dialog_playlist with addFromUrl and pickPlaylistFile. The two share a simple name, and PlaylistClickListener inflates the bindings one while living next to a fragment that holds the holders one. An import in the wrong package does not compile wherever a field or constructor that only the other class has is used. I'll name each class after its layout: AddPlaylistBinding for dialog_add_playlist and PlaylistDialogBinding for dialog_playlist. Renaming only one would already clear the clash, but leaving "PlaylistBinding" on either would still make it look like the general one.

In ClickHandler the local variable can keep the name playlistBinding. The cast and the Javadoc that lists the default-branch types have to use the new name, or the cast no longer compiles. Anything else still importing either old name will stop compiling, which is how I'll find the remaining uses. A test should open the add-from-url dialog and confirm that confirming it reads the name and url fields without a cast failure.